The browser screen's two Sonic fields have misleading names. The field that holds the SonicSession is called `request`, and the field that holds the AppSonicSessionClient is called `sonicSession`. Anyone reading the screen's setup, intercept hooks, JS bridge wiring or teardown has to keep translating. It is easy to think `sonicSession` is the session and call the wrong object. The names and comments should say what each field holds: the session is the session, and the client is the client. Behaviour must stay exactly as it is in every mode, including when no session is created.

The activity keeps two Sonic-related fields. `request` holds the SonicSession that `SonicEngine.getInstance().createSession(url, ...)` returns. `sonicSession` holds the AppSonicSessionClient that gets bound to that session with `bindClient`. Both stay null in mode 0, where setup returns early, and the client also stays null when `createSession` returns null. Later code branches on each one. `onPageFinished` and `shouldInterceptRequest` go through `request.getSessionClient()`. `initData` hands `sonicSession` to SonicJsBridge and checks it to decide between `bindWebView`/`clientReady` and a plain `webView.loadUrl(url)`. `onDestroy` destroys and nulls both.

The problem is only naming, but it is a real one. A field typed AppSonicSessionClient called `sonicSession` invites exactly the wrong reading at the call sites. `sonicSession.bindWebView(webView)` looks like a session call when it is a client call. `request` suggests a single HTTP request rather than the session object that owns the client. The comments repeat the confusion: they speak of "request and sonicSession null", "without a request", and "when no request was created".

I am renaming, not restructuring. `request` becomes `sonicSession`, which matches its type. The old `sonicSession` becomes `sessionClient`, which matches both its type and the `getSessionClient()` accessor already used on the session. I considered dropping the client field and always going through `sonicSession.getSessionClient()`. The code half-suggests this, since the hooks already do it. But the JS bridge constructor, the null check in `initData` and the teardown all take the concrete client directly. Folding them together would change which object the bridge receives and when, and a naming fix should not touch that. Both fields stay, with the same types and the same null semantics.

The edge cases are about the swap, because the new name `sonicSession` used to mean the other field. Every reference has to move in one pass, or a leftover `sonicSession` will compile against the wrong type or silently point at the session. In `onDestroy` I keep the order: the session is destroyed first, then the client, each nulled after its call, so a repeated call still does nothing. The mode 0 path and the null-session path must still fall through to `loadUrl` and return null from the intercept hook. `SonicJsBridge` must still get null in those cases. I also rewrite the comments about mode 0, the null session and the bridge so they use the new names and say "session" instead of "request".

Only this file changes. The fields are private, so nothing outside the class can refer to them. The engine setup, the `intent` extras such as `loadUrlTime`, and the JS interface name "sonic" stay as they are. I should still check the parts of the class outside these hunks, for example any back-press or other lifecycle handling, for stray references to either old name before I build.

A test should pin down behaviour across the rename. In mode 0 and when `createSession` returns null, the WebView loads the URL directly and `shouldInterceptRequest` returns null. With a session, the client is bound to the WebView, `clientReady` drives the first load, and `pageFinish` reaches the client from `onPageFinished`. SonicJsBridge receives the client instance, not the session. `onDestroy` destroys the session before the client, and a second call is harmless.